When a gallery entry has no photo file (an empty photo_files entry), choosing "Share" on it still treats it as a real file: it builds a path to the gallery folder and tries to export and share it. Empty entries should share nothing, consistently across every gallery screen.

getAssetPath compares array[position] to "" with !=, which checks object identity. The strings that getStringArray returns are probably not the same instance as the literal, so an empty entry fails that check. It then becomes "Gallery135246/gallery_767823_542273_135246/" with nothing after the slash, and exportAsset goes on to parse and share it. I'll switch to "".equals(array[position]). That form also avoids a NullPointerException if an entry is ever null, and a null entry then gets the folder path, as it does today. The same identity check appears in the sibling gallery activities, and each needs the same fix.

exportAsset still tests assetPath != "". That check holds as long as getAssetPath returns the literal "" for an empty entry, so I'll only reword its comment to say so. A Robolectric test should shadow getStringArray so the first *_photo_files entry is a fresh new String(). It should then share photo 0 in every gallery and assert that no activity is started.